On the invoice screen the form stays visible and usable while an invoice is being sent. This lets the user press send again, which can submit the same invoice twice. The form should be hidden while the request runs and come back when it ends. That way a failed send can still be retried with the data the user entered.

Right now AddInvoiceAsyncTask only toggles the loader. onPreExecute shows it and onPostExecute hides it, and mainLayout stays visible the whole time. That is deliberate per the class comment, but it means the send button and fields remain clickable during the request. A second tap starts another task and can create a duplicate invoice. I could disable just the send button instead. Hiding mainLayout is simpler, though, and it also blocks edits to the fields while they are being sent. It fits with the loader taking the screen's place.

The edge case is failure. onPostExecute leaves the activity open with the entered data and shows no message, so mainLayout has to become visible again unconditionally in onPostExecute, not only on success. I'll also rewrite the class comment to match. A test should check that the form is gone while the task runs and visible again after a refused send, with the activity not finishing.